When a browser client (for example a car or watch) asks the music service to play a specific media id, nothing plays. The handler only records the reported metadata. Playing a media id should prepare the queue at that item and start playback.

Today MusicService builds MusicCommandHandler with playerRepository and a callback that only assigns the reported value to currentMetadata. A play-from-media-id request therefore changes a field and nothing else. The queue is never prepared and the player never starts, so the request from a connected client has no audible effect. The fix is to make that callback run the existing preparation step, PreparePlayerTask, with the service and the reported item. I pass null for its third argument. Because PreparePlayerTask suspends, I launch it in serviceScope rather than calling it on the handler's thread. That ties the work to the service's lifetime, and it is probably cancelled when the service's scope is.

I invoke it through invokeSuspend(Unit), which is the entry point the task exposes. The callback no longer writes currentMetadata, so I still need to check whether other code reads that field and depends on this assignment. A test should pin down that a play-from-media-id call through the handler launches preparation with that item and ends with the player playing at that queue position.